When the user taps the permission guide toast to close it while the hand animation is still running, the cancelled animations stop, but the steps already scheduled with a delay still fire afterwards. They move the hand or shrink the list on a guide that is closing. Once the guide is dismissed, nothing more of its animation should run.

Right now onClick cancels scrollAnimator and the other running animators. As its comment says, that only stops their end actions from firing. The sequence is also driven by postDelayed runnables. One on animRecyclerView calls animateHandUp and then posts animateHandToSwitch after 600 ms. Another on firstItemView calls animAdapter.setItemCount(1). Cancelling an animator does nothing to these queued runnables, so if the click lands between steps they still run and restart motion on a view being torn down. I could try removing each posted runnable from its view, but they are anonymous and posted on different views. That means keeping references to all of them, and a fresh one could still be posted from a callback that is already running.

A single dismissed boolean, set first thing in onClick, with each runnable returning early when it is true, covers every pending step, including ones scheduled later by a step already in progress. It all runs on the main thread, so a plain field is enough. A test should post the guide, click it partway through, let the delays elapse, and check that neither animateHandToSwitch nor setItemCount(1) runs afterwards.